The private helper that places a lamppost marker on the map is misspelled "markLamppostMaker" in the home map screen, the add-lamppost screen and the location picker. The misspelling makes the code harder to search and read. Fix the spelling everywhere, including the comment that refers to it, with no change in behaviour.

In HomeActivity, the loop over lampposts calls markLamppostMaker for each one. That method skips entries with a null latitude or longitude, adds the marker and stores it in markers, which is keyed by id. The comment in onCreate above the markers initialisation uses the same misspelled name. AddLamppostActivity and LocationActivity each have their own private method with the same typo, and the LocationActivity version takes longitude and latitude as doubles. Because all three are private, renaming them cannot affect any outside caller. Each call site sits in the same class as its method.

I'm renaming the method to markLamppostMarker in all three classes in one change, so the name stays consistent across the app, and I'm updating the onCreate comment so a search for the new name finds everything. Each method body stays as it is. The compiler will catch any call site I miss. The only check needed is a build plus a quick look that markers still appear on each screen.